BannerPagerItem, like several other composables that emit layout nodes by hand, types the node factory and the node-setter locals with project-specific wrapper types (NodeFactory and NodeSetter). Meanwhile NodeOps.factory and the setters are moving to plain Kotlin function types. Once those wrapper types go away, these call sites stop compiling. The pager item should keep building and keep emitting its box node exactly as before, with these locals typed as standard Kotlin function types and no dependency on the wrapper interfaces.

Right now the box emission in BannerPagerItem stores NodeOps.factory in a NodeFactory local. It stores NodeOps.setPolicy, setLocals and setKeyHash in NodeSetter locals. Those setters go to ComposeCalls.set, and the key hash setter is used only when composerImpl.inserting is true or the remembered value differs from boxKeyHash. The trouble is only in the declared types. The same retyping is happening across ContentRowItem, PDPAFragment, PlanFragment, ConsentActivity and InformationActivity, where the factory becomes kotlin.jvm.functions.Function0 and the setters become Function2. So these wrapper types are being retired in favour of the stdlib function interfaces.

I'll match that pattern. I import Function2 in place of setters.NodeSetter. I drop the layoutnode.NodeFactory import and write the factory local as fully qualified kotlin.jvm.functions.Function0, which is how the sibling files do it. I could use var-style inference or keep the wrappers as aliases, but a type alias doesn't exist on the Java side, and matching the siblings keeps everything uniform. The applier check, the startNode/useNode branch and the key-hash condition stay as they are, so runtime behaviour should not change.

One thing still needs a look: whether the parameter types of ComposeCalls.set and of the factory-taking call accept Function0 and Function2 directly, or still declare the old wrapper types. The declarations of NodeOps fields likely change in a file I'm not seeing, and they must agree with this. Any other file still importing NodeFactory or NodeSetter also needs the same edit. The test is simply that the module compiles and a banner pager item still composes and lays out its box unchanged.